The activities and adapters cast the result of every findViewById call explicitly, such as (RelativeLayout) or (ViewPager). These casts are redundant noise and lint flags them. The view lookups should read cleanly, with no change in behavior.

In MainActivity's onCreate, lout_back, lout_Aarti, lout_garba and viewpager are each fetched with findViewById and then cast by hand. The same thing happens in SplashActivity, PlayingActivity and the RecyclerView ViewHolders. This is probably a leftover from when findViewById returned a plain View. Since the generic version infers the type from the assignment target, the casts add nothing. I could silence the lint warning instead, but dropping the casts is simpler and leaves less code to maintain.

The declared types stay as they are, so the compiler still checks every assignment. A wrong layout type would still fail at runtime with a ClassCastException, at the assignment just as before. I'll make this change in every place that casts findViewById so the style stays consistent. There is no new behavior to test. It is enough for the build to compile and for the screens and list items to inflate and respond to clicks as they did before.